Tooltip content wraps its text in a composable lambda through a project helper, AnimationTypography.composableLambda, rather than through the standard Compose runtime call. Other screens are moving to the runtime's own remembered-lambda API. This one should match them so lambda creation is uniform and no longer depends on project wrappers.

Right now ContentLambda10 hands tooltipWithContent a lambda built by AnimationTypography.composableLambda with key -999924215, wrapping TextLambda2 over the captured text. It does this only when shouldExecute allows it; otherwise it calls skipToGroupEnd. The sibling screens (DeviceRenameContent, TariffsCommonDialog callers, FullScreenProgress, the software-update dialog) are switching from a ComposableLambdaFactory helper to ComposableLambdaKt.rememberComposableLambda. So this call site should do the same, not keep its own path through a typography class. That class is an odd home for a lambda factory, and what it actually does still needs a look.

I'll call rememberComposableLambda with the same key, tracked set to true, and changed flags of 54, as the other sites do. I cast the result to ComposableLambdaImpl so the argument type tooltipWithContent receives stays the same, and I add the two runtime imports. Keeping the key is important: it identifies the group, so restarts and recomposition should probably behave as before. The flags argument for tooltipWithContent, (intValue & 14) | 805306368, stays as it is. A test should check that the tooltip text still renders and updates when the text changes. Whether other callers still need the AnimationTypography helper has to be checked before removing it.